On the saved servers screen, pressing back while in select mode does nothing useful today, because the back handling for that screen is not yet wired in. Back should leave select mode and clear the selection without closing the screen, so users can back out of a selection.

BackPressHandler dispatches on a kind and casts target to the matching activity. Kind 23, the ServerManagerActivity role, still sits in BackPressHandlerPendingCases, which is kept out of the build. Now that ServerManagerActivity is part of the build, I can move that case into BackPressHandler's switch unchanged. The case calls observeLoginInfo, sets the list view model's selectMode to false, refreshes the back callback with updateBackPressCallback, and calls updateSelectionState with an empty string. The activity is not finished.

The order matters. selectMode has to be false before updateBackPressCallback runs, so the refreshed callback sees that select mode is off and the next back press behaves normally. Along with this, I remove the case and its import from the pending file and add the import here. The kind 9 sync-setting answer in MultiAdapter comes in for the same host.

A test should check that back in select mode clears selectMode and the selection and leaves the screen open. The new ServerManagerActivityTest covers select mode, selection and deletion.